PlaylistSongViewHolder looks up its title, subtitle and swatch views by raw numeric ids. Those numbers mean nothing to a reader and silently point at the wrong view if resources are renumbered. The lookups should name the real resource ids so the row binding stays readable and correct.

Right now the constructor calls findViewById with 2131492890, 2131493025 and 2131493033 for titleView, subtitleView and swatchView. Nobody can tell which layout ids those are, and any change in resource generation breaks them without a compile error. Across the project, the same numbers map to R.id.title, R.id.artist and R.id.open_menu, so I'll import com.app.em.R and use those symbolic ids. That is the same mapping the sibling holders (RowViewHolder, SongMenuViewHolder) use. Keeping the mapping consistent matters more than renaming fields, so the field names stay as they are.

The swatch matters most: binding sets a per-row click listener on it, so if the inflated row lacks open_menu, findViewById returns null and binding will throw. I should check that the row layout this adapter inflates really contains title, artist and open_menu. A test can inflate that row, build the holder and assert all three fields are non-null and of the expected types.